The test comments in ShareAndPhoneTest refer to "job 8" and "job 9". These labels mean nothing to someone reading the tests today. They should describe only what is tested: a page's share and the mine page's phone call. That way the tests read clearly without outside context.

The class Javadoc for ShareAndPhoneTest describes it as covering a page's share "(job 8)" and the mine page's phone call "(job 9)". Each test method also carries its own one-line Javadoc. Above shareHandsTheWebCardToWeChat it says "Job 8.", and above phoneDialogDialsOnConfirmOnly it says "Job 9." Those numbers point to some outside work list. That list isn't part of the test, so the comments add noise rather than meaning. The method names already say what each test checks, so the per-method comments carry nothing else.

I plan to keep the class comment but drop the parenthetical job numbers. I will delete the two per-method "Job N." comments entirely rather than reword them, because rewording would only repeat the method names. Test behaviour stays the same, since this is comment-only. Other test files in the project probably carry similar job labels, and they are likely being cleaned the same way. Those still need a look for consistency.